In grammerActivity, the field names are misleading. The Quiz object loaded from the database is called quesList, though it is a single grammar topic. The int read from the "POSITION" extra is called grammerExplain, though it is an index. Rename both so the code reads for what it does, with no change in behaviour.

Today onCreate reads the "POSITION" extra, defaulting to 0, into grammerExplain. It passes that to db.getGrammer and stores the returned Quiz in quesList. It then sets the text view to that object's getExplanation(). Both names mislead. The int is an index, not an explanation, and the Quiz is one entry, not a list of questions. I'll rename them to position and topic, which match the extra key and what the object represents. The existing comments already speak of "that position" and "the entry".

This is purely a rename, so behaviour must stay identical. The same extra key, the same default of 0, the same getGrammer call, and the same padding and text. The fields are package-private, so I should check that nothing else in the package refers to quesList or grammerExplain. Nothing new needs testing. A quick check that an activity opened with and without POSITION still shows the expected explanation is enough.